The bet sale (cash-out) screen's history list needs to work with the sale screen view model as it is now written. That view model is now a single flat class with no nested loader or error-consumer objects, so the mapper that turns a bet's sale transactions into history rows no longer has what it relies on. Each row's date also goes through an unclearly named date call. The history list should keep showing the same thing: one row per sale, dated with the screen's date pattern and showing the stake left after that sale, then the initial stake row last. Refreshes should keep updating the list with a diff against the rows on screen.

Right now SaleHistoryMapper holds a NormeTixFragmentViewModel.BetDataLoader and gets everything through its outer reference, owner.this$0. It reads resources from there for each transaction row and for the initial stake row, and it calls transactions.calculateDiff on the finished row list. The view model is now a plain BaseViewModel that exposes resources and the transactions DiffObservableList as public fields. Going through an inner loader to reach them no longer fits. The dates are formatted with a call named y(...), and what that does is unclear from here. Joda's DateTime.toString(pattern) is the readable way to format with the date_pattern_3 string. NormeTixArgs is moving to plain Joda calls in the same way.

I'll have the mapper take the view model directly and read owner.resources and owner.transactions. I could pass Resources and the list in as two separate arguments instead. But the sibling helpers are being changed the same way: NormeTixParamsConsumer now holds the view model itself, and RetrySaleAction holds it plus its own showLoading flag. Keeping one owner reference keeps these helpers consistent and keeps the constructor small.

The mapping logic itself stays as it is. For each transaction, the remaining stake is the bet's initial stake minus getSumCutIncludingPreviousTransactions, because that cut is cumulative. The initial stake row, built from betsell_initial_stake with the formatted stake and total odds, is added after the sale rows. The diff is still computed against the current transaction rows before they are replaced. Keeping that order matters, because the view model's DiffObservableList matches items by date and compares contents by text, so the Pair has to carry a diff taken from the old list. The null checks on bet and resources stay in place. Wherever the view model builds this mapper in its load chain, it probably needs to pass itself. I still need to check that call site.

A test should build the view model with stub Resources and a bet with two transactions. It should check that the rows come out in transaction order with the initial stake row last, and that each row's date is formatted with the resource pattern. It should check the remaining stake for a cumulative cut: the comment's example of 100 initial and 30 cut should show 70. It should also confirm that the returned diff was calculated against the list as it was before the update.